The view binding classes look up layout and view ids through separate IdResources and LayoutIds holders. Some import them from a `resources` package and others from `kz`. They should use the app's generated R class, so that ids come from one source that matches the real resources.

Right now LinearProgressBinding imports IdResources and LayoutIds from a `resources` package. `bind` reads IdResources.progress_bar to find the required ProgressBar, and `inflate` inflates LayoutIds.linear_progress detached, then adds it to the parent when attachToParent is true. Sibling bindings such as LoadingBinding and TextLayoutBinding pull the same holder names from `kz` instead. So there are two parallel id sources. Nothing ties either one to the values aapt actually generates, and a stale value would find the wrong view or inflate the wrong layout.

I'll switch each binding to import com.renvoria.kids.R and use R.id.progress_bar and R.layout.linear_progress. I'm doing it the same way across every binding, not fixing only one package's holders. The lookup logic, the ProgressBar cast, the missingId break path and the attach-after-inflate behaviour all stay as they are.

Other bindings need the same swap. I also need to check whether the old holder classes still have users before removing them. A test should inflate linear_progress and confirm that bind finds a non-null progress bar.